In SetCurrentOldAddress, the request that fetches guest localities sits in a local variable named JsonArrayRequest, the same as its class. This makes the code confusing to read. The variable should follow normal lower-camel-case naming, and the request should behave exactly as it does now.

The method that builds the guest locality URL creates a Volley request for a JSON array and stores it in a local called JsonArrayRequest. It then passes that local to AppController's addToRequestQueue. Because the name matches the class, a reader can't tell at a glance whether a later mention means the type or the instance. The local also shadows the class name inside the method. I'll rename it to jsonArrayRequest, which follows Java naming for locals.

The same cleanup is happening in other places: a RestaurantMenuTabView local, UserdbTracker database handles, and the misnamed getGroceryOrders in the home-delivery fragments. This rename fits with those. Only two spots use the variable, the declaration and the queue call, so both must change together or it won't compile. Nothing else in behaviour changes: the URL, the listeners and the request method stay the same. No new test is needed beyond checking that it builds and that localities still load.